The registration presenter still takes eight parameters named for an old signup form: user name, email, mobile, address, date of birth, gender, password and confirm password. The club's member registration actually sends phone number, device id, Android id, member code, member status, category, email id and name. Because the names do not match what is sent, callers can easily pass values in the wrong slot, and the code is hard to read. The presenter's interface, its implementation and the response handling should use names that say what each value really is.

Today registerUser in the presenter takes newUserName through confirmPassword and forwards all eight, in the same order, to the register endpoint through retrofit(). It subscribes on the IO thread and observes on the main thread. The response variable is called readResponse, which looks carried over from a different request. On a status equal to "true" (compared case-insensitively) it calls onSuccessfullRegister and only then saves the user id under Singleton.Keys.USER_ID. Any other status passes the server message to onError. Nothing here shows or hides a progress indicator.

The order and count of arguments already match the endpoint, so I keep behaviour exactly the same and rename only. The eight parameters become phoneNumber, deviceId, androidId, memberCode, memberStatus, category, emailId and name, and readResponse becomes registerResponse. The RegisterPresenter interface gets the same names, and its javadoc about sending the confirmation password goes, since that no longer describes anything. MemberLoginPresenter.register and its implementation currently carry yet another stale set of names, so I align them with the same eight names. I am deliberately not reordering arguments and not adding progress handling here. Either would change behaviour and belongs in its own change.

The call sites still need a look to confirm each caller passes phone, device id, Android id, member code, status, category, email and name in that order, because the types are all String and the compiler will not catch a swap. A test should check that the values reach the register endpoint in that positional order. It should also check that "TRUE" still counts as success and saves the user id after onSuccessfullRegister, and that other statuses route the message to onError.